When a user leaves the registration attachment details screen while attachments are still downloading, the download keeps running in the background. Its progress dialog can also be left attached to a view that no longer exists. Leaving the screen should stop the download and close any progress dialog it showed, so no stale work or leaked window remains.

Right now downloadAttachments starts a new DownloadAttachment on MizeAsyncTask.THREAD_POOL and keeps no reference to it. The fragment therefore has no way to cancel it. If the view is torn down mid-download, the task runs on. Its completion logic then probably touches layouts that are gone, and the progress dialog it owns can outlive the fragment's window. I'll keep the task in a field and handle cleanup in onDestroyView, which matches the lifetime of the views the task updates. onDestroy would fire too late when the fragment sits on the back stack.

On teardown I call cancel(true) and dismiss the dialog only if the task's progress field is non-null and isShowing(). The dialog may not have been created yet, or may already be dismissed. Then I clear the field so the task isn't retained, and call super.onDestroyView() last. The null check covers the case where no download was ever started. The code that builds DownloadAttachment still needs a look, to confirm progress is reachable from the fragment and that the task respects cancellation rather than posting results anyway. A test should pin down two things: destroying the view during a download cancels the task, and it leaves no dialog showing.